The follow feed in FollowFragment loads posts from a hard-coded full server address. Other screens also hard-code their own, differing addresses. All requests should go to the one configured backend host, so that switching servers doesn't mean editing each screen and none are missed.

Right now initData in FollowFragment builds its URL from a literal host string and then appends the path with type=3, the current page index and pageSize=10. Across the app, other fragments and activities each carry a literal host of their own, and those hosts are not all the same. The real problem is that the base address is scattered. Pointing the app at another backend means finding every literal, and any one that gets missed quietly talks to the wrong server.

The app already has a TotalURLs class in the net package. I'll import it and build the URL from TotalURLs.HOST plus the path, leaving the path and the query parameters exactly as they are. I'm not adding a per-screen constant or a separate helper, because the other screens are moving to the same shared host and one source is the goal. HOST should probably carry no trailing slash, since the path starts with one; that's worth a check. A test should confirm that the built URL equals HOST followed by the same path and query for a given page.